In ActivityConnected, the private method that works out which system-UI flags to use when hiding the bars is named as if it returns a value. It actually assigns hideUiOptions and returns nothing. That misleads readers, and it should be renamed so the name matches what it does.

The method currently called getHiddenUiOptions is private and returns void. Its own doc comment says it assigns hideUiOptions instead of returning a value, and that the setting is re-read on every hide so a change applies at the next hide. It reads AppSettings.getShowNavigationBar() and builds the flags from that. The "get" prefix suggests a pure accessor, so a call site that discards the result looks like a bug. The cause is a naming mismatch, not a logic fault.

I could change it to return the flags and assign at the call site. That alters behaviour and touches the hiding logic. A rename to updateHideUiOptions states the side effect and keeps everything else identical. Because the method is private, the only other thing to update is the call inside the hide routine, before the API 19 immersive check. I still need to check this file for any other callers. Behaviour is unchanged, so no new test is needed beyond confirming the build passes.